The test helper that scrolls to a text only moves vertical RecyclerViews. It cannot reach a tab sitting off-screen in a horizontal strip, such as a channel tab, and it cannot move content inside a nested scroll view. Tests that tap "综合", "基础教育" or an item like "纪念书签" therefore fail, or pass only by luck, once the view walk stops yielding views outside the visible area. The helper should bring such texts into view in both cases, the way a user's swipe would.

Today scrollTo loops up to 12 times. On each pass it returns as soon as find(text) succeeds. Otherwise it takes every RecyclerView in the decor tree that has a global visible rect and scrolls it down by half its height, or calls autoLoadMore on the nearest enclosing SmartRefreshLayout when the list cannot scroll further. Views are likely about to yield only views with visible area, so a tab laid out off-screen in a HorizontalScrollView can no longer be found. Scrolling vertical lists never brings it in. Screens built on NestedScrollView are also never moved. Because views() will filter by area, the helper no longer needs its own getGlobalVisibleRect check.

I will first look for HorizontalScrollViews that hold the text, using findViewsWithText so that off-screen children count too. If one does, I scroll that strip so the match's left edge sits at the start, working out the position with getDrawingRect and offsetDescendantRectToMyCoords. In that case I skip vertical scrolling, because moving the page could push the strip away. Only when no strip holds the text do I scroll RecyclerViews and NestedScrollViews as before, and the load-more fallback stays. The next pass then checks find again. Tests should call scrollTo before tapping a channel tab or a mall item, and the check that matters is that the tap reaches the expected screen.